Opening the legal terms screen, for example the terms of sale from the legal notice, does not handle the document load properly. When a load fails, the viewer does not react to the failure state the view model actually emits. The loader is also tied to imports and a context accessor that no longer fit. The viewer should show a loader while the PDF downloads, hide it on success or failure, and show the error dialog on failure, so users are never left on a stuck screen.

DocumentStateHandler is the observer of LegalDocumentViewModel.LoadState. It shows LoadingDialog with fragment.viewContext.value on Loading. It matches a LoadState.Error branch that hides the dialog and opens UnknownErrorDialogs. On Success it hides the dialog and renders the file. The view model, however, reports failures as LoadState.LoadingError, both for a null or blank url and for a failed retrieval. So I'm renaming the branch to LoadingError so the failure path is what hides the loader and shows the error dialog. I'm also moving to loading.LoadingIndicator and logging3.ErrorLogger, matching DocumentCancelListener and the view model, and passing requireActivity() instead of viewContext.value, since the error dialog already takes requireActivity().

On the view model side, the emissions go through postValue, because the coroutine may complete off the main thread. The file name is taken with substringAfterLast('/'), and the retriever's loadFile is called. A test should open LegalTermsActivity as a terms-of-sale entry against a local backend. It should then assert that a Success state arrives with "terms-of-sale.pdf" and that no LoadingError appears along the way. It checks only the load, since Robolectric's PdfRenderer probably can't open the PDF.